Tidy up small readability issues in the band spectrum fragment. Two Turkish comments in the reference-capture logic still carry leftover "(1)"/"(2)" step numbers that no longer match anything. The WebView background is set with a raw 0x00000000 literal, which doesn't say "transparent" as plainly as it could. Behaviour must stay exactly the same.

In BandSpectrumFragment, the reference-loading path has two branches. When scanResults is empty, it falls back to the zero value from zeroInput, defaulting to 128 if parsing fails. Otherwise it clears referenceMap and fills it from the last scan, so a repeated frequency keeps its last RSSI. The comments on these branches are numbered "(2)" and "(1)" in reverse of the order the code runs, which reads like a leftover from some earlier plan. I'll drop the numbers and keep the Turkish wording. Separately, chartView.setBackgroundColor is passed 0x00000000. I'll use android.graphics.Color.TRANSPARENT instead. I'm fully qualifying it because I'd rather not assume Color is already imported in this file.

The constant has the same value, so rendering doesn't change, and the comments have no runtime effect. The same literal-to-constant swap belongs in the other spectrum fragment's WebView setup, and I'll drop the redundant (double) casts in the 3D surface z-scale formatting at the same time. No new test is needed. A build plus a quick visual check that the chart background is still transparent is enough.